The phone-number hint flow is hard to follow because of misleading names. The activity field holding the pending hint call is called permissionCallback, though it has nothing to do with permissions, and the Play Services sign-in client type is called ClientFactory. Names should say what these actually are, so that maintainers can trace the hint request and its answer.

Today MainActivity keeps the waiting Flutter result for the phone-number hint in a public field named permissionCallback. PluginCallHandler stores the result there before starting the request, and answers null when a second request arrives while one is still pending. MainActivity.onActivityResult resolves the returned intent through ClientFactory, hands the result to the stored callback, and then clears the field so a repeated result cannot complete it twice. The failure paths in PluginCallHandler and ActivityRunner also answer null and clear the field. Nothing about permissions is involved, and ClientFactory builds no clients; it is the sign-in API client itself. So I am renaming the field to phoneHintResult and the type to SignInClient.

This is a pure rename. Behaviour stays exactly as it is: the same null answer on a duplicate request, the same clear-after-use, and the same catch that yields null when resolve throws. Every reader and writer of the field has to move together: MainActivity, PluginCallHandler in both the request path and its failure handler, and ActivityRunner. Any other users still need a look. I'm tidying a few unclear names elsewhere in the same pass. Existing tests should pass unchanged, and they should still check that a hint result is delivered once and that the slot is freed.